In the wallet list, a reused item that previously showed a type 5 entry keeps its subtitle hidden when it is rebound to another type. Those entries then appear without their subtitle. Every item should show its subtitle unless its own type hides it.

The bind method in WallectItemLayout first resets the shared look: the money view's alpha, the text colours, both status icons set to GONE, and the subtitle at 16sp. After that, the per-type cases change only what differs from those defaults. The comment says outright that the subtitle's visibility is not part of this reset. Type 5 hides the subtitle, and no other path makes it visible again. Because views are recycled, a row that once showed type 5 keeps a hidden subtitle after it is rebound to type 1, type 4 or any other type.

The fix that matches the existing pattern is to make the subtitle visible in the common reset and let type 5 hide it again. Setting visibility in every non-5 branch would repeat the same line and miss the default branch. I also need to update the comment so it says that visibility is now part of the reset. A test should bind a type 5 item and then rebind the same view to another type, and expect the subtitle to be visible. Binding type 5 should still leave it gone.